When the unit preference is not "metric", the weather list labels precipitation amounts as inches. The numbers it shows are millimetres as the service reports them, so the label is wrong. Precipitation should be labelled in millimetres in every unit mode, with temperature still following the preference.

In WeatherAdapter's init block, the unit preference is read once from UserDefaultManager.userUnitMeasure. For "metric" it sets precipitationUnit to "mm". For anything else it sets the temperature unit to ℉ and precipitationUnit to "in". The value itself is probably displayed as the service returns it, in millimetres, so non-metric users see millimetre figures with an inch label. I could convert the amount to inches in that branch instead. But I would need to confirm that the binding code never converts and that the service always sends millimetres. Labelling the amount honestly as "mm" is the smaller and clearly correct fix.

So the non-metric branch keeps ℉ for temperature but sets precipitationUnit to "mm". I also rewrite the doc comment to say precipitation is always in millimetres. The field's default is still "in". The init block overwrites it in both branches, so that default never shows, though it is misleading. A test should build the adapter under a non-metric preference and check that precipitation shows "mm" while temperature shows ℉. Under "metric" it should also show "mm".